The comparator that sorts lists still casts kinds 0, 1, 2 and 10 to `LinkInfo` and reads its `timestamp`. Notices are now stored as `InformationEntity` rows, which carry a long `insertDate`, so these kinds need to sort those rows newest first by `insertDate`.

Kind 12 also orders cipher suite names through a helper on okhttp's `CipherSuite` whose name says nothing about what it does. That ties a general comparator to a networking library's internals.

The comparator should keep the same cipher-suite name order without relying on okhttp.

Today kinds 0, 1, 2 and 10 share one branch in `ItemComparator`. It casts both sides to `LinkInfo` and returns `Long.compare(two.timestamp, one.timestamp)`. Swapping the arguments gives descending order and avoids the overflow a subtraction could hit. Notices now live in `InformationEntity`, and `insertDate` is the field to sort on: a public long on the entity, and its column class is now typed `Long`. I will switch the cast and the field and keep the swapped `Long.compare` form. I will also update the javadoc on `ORDER_BY_CREATED` so it names the new type and field. Any caller that still builds `LinkInfo` lists for these kinds would fail with a ClassCastException, so those call sites still need a look.

Kind 12 calls `CipherSuite.a(one, two)`. Only the cipher-name ordering needs that okhttp import, and the helper's name is unclear. I will write the rule inline so the import can go. The rule: compare characters from index 4 onward, which skips the "TLS_"/"SSL_" prefix, up to the shorter length. If every compared character matches, the shorter name sorts first.

The edge cases are strings of four characters or fewer, where the loop never runs and only the lengths decide. Names that differ only in prefix, such as "TLS_X" and "SSL_X", compare as equal, which is what the prefix skip is for. Doing this as a hand-written loop rather than something like `substring(4).compareTo` avoids an exception on names shorter than four characters.

Tests should pin down:
- kind 2 putting the larger `insertDate` first, with equal dates giving 0;
- kind 12 ignoring the first four characters;
- kind 12 putting the shorter name first on a shared suffix;
- kind 12 handling names of four characters or fewer without throwing.